The gift card section of the checkout UI is hard to read and maintain. Its inputs use opaque types, so nobody can tell what a "gift card model" contains. Card fields are reached through unclear accessors, and the background colour is an unreadable constant. The section should be expressed in terms of the Shopify Storefront applied-gift-card and money types and a plain colour, with the same behaviour as today. Other checkout and order code is moving to the same readable names, and this section needs to match them.

Today showGiftCardSection takes a list of type u_2<p_2.b_2> and a cancel callback over p_2.b_2. For each card it reads the code through card.i() and the amount through card.a("amountUsed"), cast to p_2.w8_2 and passed to MoneyFormatter.formatAmount. The column background is u0_2.c. None of these names says what it is. The related callbacks and order card are moving to Storefront types, GraphClient and GraphResult. This section has to accept the same Storefront.AppliedGiftCard objects that checkout code will hand it, or the types will not line up.

I'll type the list as SnapshotStateList<Storefront.AppliedGiftCard>, so callers must still pass an observable list. The callback becomes (Storefront.AppliedGiftCard) -> Unit and still receives the whole card, not just its code. The code comes from lastCharacters. For the amount I keep the generic get("amountUsed") lookup with a cast to Storefront.MoneyV2, rather than switching to a typed accessor. That keeps the current behaviour exactly: a value of any other type, or null, still throws, and a null formatted result still shows as an empty string. I'll update the comment to name MoneyV2. I'm assuming u0_2.c was white, and I should confirm that against the colour object before replacing it with Color.White.

Callers that build or pass the list need a look. The checkout screen or view model probably needs to change its types at the same time. For tests, I want three cases pinned down: an empty list shows only the header, each card renders its last characters and formatted amountUsed, and cancelling passes the exact card instance back to the callback.